Once the weather service says it has no station at one point, the forecast panel never asks for a forecast again, even after the map is moved somewhere else. The "no station" answer should apply only to the point it came from, so forecasts still show up everywhere else.

Right now `noStation` is a single global flag. Both the current-weather fetch and the `ForecastFetcher` set it when they catch `StationMissingException`. `WeatherOverlay` skips starting a fetcher whenever the flag is set, and nothing here ever clears it. So one miss at sea blocks forecasts for Hamburg for good. I want to remember where the miss happened: store `noStationLat`/`noStationLon` next to the flag in both catch blocks, and add `noStationAt(lat, lon)`, which requires the flag and an exact coordinate match. Resetting the flag before each fetch would also work, but it would cost a request at the same dead point every time. Exact `==` is enough because the coordinates passed in come from the same centre. I write the coordinates before setting the flag, so a reader that sees the flag also sees its point.

There is an edge case in the overlay. It sets `fetching` to true, and when it skips the fetcher nothing would ever set it back, so the skip branch has to clear `fetching` itself. The test should serve a 404 at lat 0 and check that `noStation` is set and `ready` is false. Then, after moving to 53.5/10.0, it should check that the forecast icon is drawn.